In the game recommendation list, starting downloads on more than one game and then tapping a row's progress bar to pause does not pause that row's download. Pausing acts on whichever download was started most recently, and an earlier download keeps running even though its row shows "继续". Each row's pause should stop only that game's download, so the list can be trusted with several games downloading at once.

Right now GameRecRecViewAdapter keeps a single HttpHandler field for the whole adapter. Every download click overwrites it. The progress-bar click listener sets loadState to "暂停", then cancels whatever that field holds and sets the row's text to "继续". With two games downloading, pausing the first cancels the second, and the first is left running with no handle to reach it. So the bug is one shared slot holding state that belongs to each game.

I'll replace the field with a map keyed by the game's download URL. When a download starts, the returned handler is stored under data.get(position).getDownloadUrl(). The pause listener looks up the same key. I'm keying by URL rather than by position or ViewHolder because RecyclerView recycles holders and positions can shift, while the URL is what identifies the download. It is also the key the save-file path is built from.

The null check stays, so pausing a game that was never started here still cancels nothing. Cancelled handlers stay in the map, and a resume overwrites the entry with the new handler.

The rank and search adapters have the same single-field pattern and need the same fix. A test should start downloads on two rows, pause one, and check that only that row's download stops.